On the favorites screen, leaving and coming back reloads the first page of each tab. Today that reload swaps the list behind the visible adapter on a background thread. For a moment, or until it finishes, the list view and its adapter can disagree on how many rows there are. The page counter is also not reset, so after the reload "more" no longer brings the next page.

What is wanted: until the reload reports back, the list keeps showing what it has. Once it reports, the first page is shown and "more" continues from the second page again. A test with enough cinema favorites to need a second page should pin this down.

When the favorites activity comes back, its news, movie, cinema and person init tasks call the API for page 1 in doInBackground. They assign the result straight into activity.newsItems, movieItems, cinemaItems or personItems. The adapter on screen reads those same fields. A background thread therefore changes the adapter's data without the main thread knowing, and a ListView whose count no longer matches its adapter is in a broken state. None of these tasks touch the page fields either. So newsPage, cinemaPage and the others still point past whatever was loaded before, and the next "more" asks for the wrong page after a reset.

My fix is to keep the background result in a private results field on each task and check it there in place of the activity's list. The activity field is assigned only in onPostExecute, on the main thread, where I also set the matching page to 2. I rejected two alternatives. Notifying the adapter from the background would not help, and copying into the existing list would still mutate it off the main thread. Replacing the list on the main thread keeps the count consistent. If results is null, for example after a JSONException, the old list and page stay as they are.

The review init task also needs its reviewPage set to 2 after its first-page load. Whether it writes reviewItems off the main thread in the same way still needs a look. I probably should give it the same treatment rather than leave it different.

The test must cover the gap between the reload finishing in the background and the main thread hearing about it. To do that I drive the lifecycle myself with Robolectric.buildActivity instead of the usual start helper. I add five more cinema favorites so the cinema tab needs "more" to reach the sixth. The test scrolls to load the sixth, then pauses and stops the activity. It holds the AsyncTask queue, restarts and resumes, then releases the queue and waits for the work to finish without running the main looper. At that point the ListView count must still equal the adapter count. After the reload reports, the count is five, and scrolling brings six again. Finally the test deletes the extra favorites so other tests are unaffected.